On the main screen, the update prompt appears, but tapping its confirm button does not open the app's page in the store. Fragments use their application-scoped context to show dialogs and start screens, and that context cannot reliably do either. Confirming the prompt should open the store page.

BaseFragment keeps two contexts. mContext is the host activity. appContext is set in onAttach to context.applicationContext. Its doc comment calls it the application context. Fragments that show dialogs or start activities through appContext are working from a non-activity context. A dialog needs an activity window. Starting an activity from a plain application context normally also needs a new-task flag. So the confirm action in the update prompt probably never reaches the store.

I could switch every caller to mContext, but I would have to find and edit each subclass, and I might miss some. It is simpler to assign appContext the attached context itself in onAttach and update its doc comment to say it is the host activity too. The name no longer describes it well, and any caller that truly needs application scope should be checked. The MainScreenCloudTest should now return the shown prompt view, click btn_ok and check that the next started activity's data is the store detail URL. When versions match, it should still see no prompt.